The report-failure dialogs in ReportMessenger pass a bare 0 as the message type to JOptionPane.showMessageDialog. It works, but a reader cannot tell what 0 means. The dialog's intent, an error message, should be readable directly in the call.

Both showFailure and showFailureWithDetail call JOptionPane.showMessageDialog with the literal 0 as the last argument. That is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. The problem is readability. A magic number hides whether the error style was meant, and it is easy to mix up with 0 as YES_OPTION or YES_NO_OPTION in confirm dialogs. Using the named constant keeps the behaviour the same and states the intent.

The same literal pattern probably appears in other dialog helpers, so I am replacing them together. There, 1 becomes INFORMATION_MESSAGE, and confirm calls use YES_NO_OPTION and YES_OPTION. Nothing in ReportMessenger needs to change beyond the two calls. The encodedStrings lookups and the view.close() calls stay as they are. There is no behavioural difference to test. At most, a check could confirm the dialog still uses the error message type and that close() still runs after it is dismissed.